In the Trailer activity, the layout-size constants have meaningless names, defaultIntA and defaultIntB. A reader must rely on a comment to learn that -1 means match parent. The values should carry names that state their layout meaning, so the view setup reads clearly without changing behaviour.

Trailer holds two private final ints, defaultIntA set to -1 and defaultIntB set to -2. The image view's RelativeLayout.LayoutParams is built with defaultIntA for both width and height. Only the comment "-1 is MATCH_PARENT" tells anyone what that means. The values match Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2), but the names hide this. I will rename them matchParent and wrapContent and update the LayoutParams call. I could use the framework constants directly, which is probably cleaner, but keeping the local fields keeps the change to a rename and leaves the structure as it is.

The values stay the same, so the layout cannot change. defaultIntB has no use in the visible code, so I still need to check the rest of the class for references to either old name. A test only needs to confirm that the image view is still laid out to fill its parent in both dimensions.